The login prompt in UploadGuard opens PhoneLoginActivity with a transition animation given as raw integer IDs. These are opaque and break whenever resource IDs are regenerated, so the wrong animation or none may play. The animations should be named resource references so the transition stays correct.

In UploadGuard, when the user taps through the dialog to log in, the code dismisses the dialog, starts PhoneLoginActivity and calls overridePendingTransition with 2130772016 and 2130772001. Those literals are anim IDs frozen from one build of the R class. Any change to the resource set can renumber them, and then the call points at another animation or at nothing, with no compile-time error. Other files in the codebase use the same literals for the same animations, and they are being replaced with names too. By that mapping, 2130772016 is enter_from_right and 2130772001 is keep_in_place. So I pass R.anim.enter_from_right and R.anim.keep_in_place here, which keeps the current visual behaviour.

This file does not import an R yet, so I add com.pelvetor.zlibrary.ui.android.R. That class probably exposes these anims, but I should confirm it compiles and holds both entries. The cast of context to Activity is unchanged. A check should start login from the guard and confirm the new screen slides in from the right while the underlying one stays put.